The presentation-alpha mixin is only checked for having been applied at start. Nothing shows what it decides at runtime. The client should log its platform detection on the first frame, exactly once, with a real renderer string. That makes transparent-presentation behaviour diagnosable and testable.

Today the test `presentationAlphaMixinAppliedAtStart` only matches the loader's "mixins applied" line for `PresentationAlphaMixin`. That proves the mixin is woven in. It says nothing about whether it ever runs, what platform it sees, or what renderer the GL context reports. What I want is a single diagnostic line, "ASTRO_PRESENTATION_ALPHA enabled=false, os=linux, arch=<os.arch>, renderer=…". It should be emitted lazily on the first frame rather than at mixin load, because the renderer string only exists once a context is current. The detection also must not be repeated every frame.

The test should pin three things. First, the line appears inside the "loading fade" section, which ties it to the first rendered frame. Second, the renderer is not "null". Third, the line occurs exactly once, so first and last index are equal. For the renderer to be non-null in the headless console run, the child process needs Mesa's EGL on a surfaceless platform, so `ConsoleRun` sets `EGL_PLATFORM=surfaceless` in its environment.